The pay manager for the current order has an unclear name. It is called OrderPayManager2, and it is the only implementation of the OrderPayManager interface, but the "2" suggests a second or experimental version, so readers cannot tell which class is the real one. Pay operations, checkout, refunds, on-account handling and the shopping cart all refer to it, so the confusing name appears across the deal code. Rename the class so its name marks it as the OrderPayManager implementation, and update every caller and comment that uses it. Behaviour must not change.

Today PayOperationImpl imports OrderPayManager2. Its private getPayManager binds the shared singleton to OrderDataCenter's current order on every call through getInstance().useOrderPays(...). The two update paths keep that result in a local, and updatePayStatusFallback takes it as a parameter. The deprecated flushPays calls OrderPayManager2.getInstance().resetState() directly. The class javadoc, the @return tag on getPayManager and the comment in getRefundingPays also name the class. All of these have to follow the new name, OrderPayManagerImpl, or the file stops compiling and the comments drift from the code.

The class is final and implements OrderPayManager. The "2" carries no meaning a reader can recover, so naming it as the implementation of that interface is the clearest fix.

One alternative would be to type these locals, fields and parameters as the OrderPayManager interface and drop the concrete name from callers. I am not doing that here. useOrderPays returns the concrete type, and it is probably not declared on the interface. resetState and reset, which PayOperationImpl and ShoppingCartOperationImpl call, would need the same check. Moving callers to the interface would mean widening it, which is a separate design decision. A pure rename keeps this change mechanical and easy to review.

Behaviour must stay identical. The private constructor, the SingletonHolder pattern and getInstance keep their shape, only with the new type. useOrderPays still shares the order's list instead of copying it, and a null order still keeps the previously bound list. Inside the class, getPendingPays and getPaidPays call the class's own getInstance().getAllPays(), so those self-references get renamed too. The lookup order in PayOperationImpl is unchanged: trade number first, then id, then the fallback. The fallback's rule of updating non-cash pays by positive id and deleting every pay of any other type stays as it is.

Beyond this file, the other references need the same edit: the import and getPayManager in AbstractOnlinePay and SnackCheckoutCase, the field and constructor in NormalOnlinePayRefundHandler, the reset call in ShoppingCartOperationImpl, and the removePayObject and getTotalPaid calls in OnAccountServiceImpl. I still need a project-wide search for any remaining occurrence. That includes string-based references such as logging, reflection or shrinker keep rules, and test sources. The TAG constant "PayImpl" does not contain the old name, so it can stay.

Since nothing should change at runtime, the main test is that everything compiles with no reference to the old name left. Existing tests that mock or call the old class need renaming. A small test should pin that getInstance returns the same instance on repeated calls. It should also check that useOrderPays makes later reads reflect the bound order's pays, and that a null order leaves the previous binding in place. On the PayOperationImpl side, flushPays should still reset the manager's state, and getRefundingPays should still return what getPaidPays returns for the current order.